When the main screen is paused and resumed within a minute of loading departures, for example by briefly switching apps, the "data is outdated" snackbar never appears afterwards, so old departures stay on screen with no warning. That warning should still come once the shown data gets old, no matter how often the screen was paused in between. The screen also mishandles its map when its view is torn down and rebuilt. And one activity result can run the handling meant for a different request.

In onResume the fragment reloads departures only when lastModified is at least 0 and the result is 60 s old or older. For a younger result nothing happens. onPause cancels the data invalidation timer, so after a quick pause and resume nothing is left to warn the user later. I add an else branch that calls startDataInvalidationTimer again. It fires only when lastModified is greater than 0, because -1 means nothing was ever requested, while 0, a pending request, always passes the age check and reloads. It also needs the adapter to be non-empty, so there is no stale warning over an empty list. I keep the cancel in onPause so the timer cannot fire while the screen is hidden. I still need to check whether startDataInvalidationTimer counts from lastModified or starts a full new period. A test should load stops, pause and resume the controller, idle past a minute, and expect the timeout message in the snackbar.

The map view belongs to the fragment's view, but onDestroyView never destroys it. A recreated view brings its own, so I call mapView.onDestroy() there and set the field to null. After that, onSaveInstanceState can run while the fragment has no view, so it must skip saving the map bundle when mapView is null.

In onActivityResult, the break of the case above request code 100 sits inside an inner block. When that block's condition fails, control falls through into the bike-map handling that touches clusterManager. Moving the break to the end of the case fixes that.